The card offer test for PridaLio walks from the register-card step straight to the pre-contractual terms. The offer now has an extra step there. When the customer makes the card the one that receives, a confirmation sheet asks them to confirm the application before the terms appear. The test does not know about this sheet, so it no longer matches the flow the customer actually goes through. The test should turn on the card's switch, wait for the confirmation sheet with its register title, confirm it, and then carry on to the terms. The offer's description should say the same.

Today the happy-path test reaches pridaLioRegisterCardFragment, waits for the switchButton to exist, and presses primaryButton. It then expects pridaLioPreContractualFragment, with a description that ends in the customer's email. With the confirmation sheet in the flow, the press on the register step opens pridaLioConfirmApplicationBottomSheetFragment once the card is made the receiving one. The terms only come after the sheet's own primary button is pressed, so the test has to pass through the sheet.

First I set the switch on explicitly. I cast it to CompoundButton rather than a concrete switch class, because I only need setChecked and don't want to tie the test to a widget type. After the press I wait until the nav destination is the sheet. The sheet is a BottomSheetDialogFragment hosted as a child of the nav host, so its views are not in the activity's hierarchy. I add a small helper that scans offer.getNavHostFragment().getChildFragmentManager().getFragments() for the first BottomSheetDialogFragment and returns null if there is none. I could look it up by tag or by the destination id, but the type check is simpler and does not depend on how navigation tags dialogs.

The wait has to guard every step. The fragment may be present before its view is created, so I check both sheet(offer) and getView() for null before reading titleTextView. I also compare the title to visa_plus_confirm_application_register_title, so I know the sheet is in its register mode, not merely open. After that I click the sheet's primaryButton and keep the existing wait for the terms screen, email check included.

This also depends on the sheet fragment and its view model being injectable (the sheet is @AndroidEntryPoint and the view model needs @HiltViewModel), and on its binding exposing titleTextView and primaryButton. I should check that these build. Last, I update the class comment so the listed steps include the card being made the receiving one and its confirmation.